On the home page, the image list has a footer. When a row is inserted into that list's adapter (for example, a new item at the top), it is not drawn where it belongs. The list keeps showing stale rows until something forces a full redraw. Any list that has a footer should show an inserted row in its place, just as a plain RecyclerView does. Otherwise new content on the home feed is missing or shown in the wrong spot, and users see an out-of-date list.

The image list on the home page uses HeadFootRecyclerView with a footer view added through addFooterView. As I understand it, the view wraps the caller's adapter in its own adapter so that header and footer rows can sit around the real rows. The symptom is that a notifyItemInserted on the caller's adapter does not reach the RecyclerView correctly. That points to the wrapper probably not relaying fine-grained change events from the inner adapter, or relaying them at the wrong positions. I still need to read exactly how the wrapper observes the inner adapter before touching it.

I prefer to fix the relay over having callers call notifyDataSetChanged. A blanket refresh would hide the bug, but it throws away positions and animations and leaves every other user of a footer list exposed. Each inner range event should reach the outer adapter at the same range, shifted by however many header rows come first. With a footer only, that shift is zero, so any extra mapping would be a mistake. Footer rows come after the real rows, so an insert at the end must still land before the footer.

I want a test that pins this down without the rest of the home page. I will build a HeadFootRecyclerView directly under Robolectric with a LinearLayoutManager and a tiny adapter of TextViews backed by a list of "a" and "b". I add an empty TextView as the footer. I measure and lay it out at an exact 500 by 1000 so rows are really bound. Then I insert "new" at position 0, call notifyItemInserted(0), and measure and lay out again. The assertion is that findViewHolderForAdapterPosition(0) now holds a TextView reading "new". That checks the insert was both relayed and placed, and it fails if the list still shows "a" at the top.

The test's imports need LinearLayoutManager and HeadFootRecyclerView. The leave-the-page tests being added alongside in the sections suite are separate concerns, and this test does not depend on them.